The session and profile accessors have names that do not match what they return. UserSession.getTenantId returns the phone number, getOwnerId the real name, getEmailInfo the address, getContactInfo the email, getExtraInfo the ID card number, and isLoggingEnabled is really the landlord-mode flag. TenantResult is just as confusing: getType is the phone, getDeposit the ID card, getAddress the email, getContact the address. Code and tests that read these are hard to follow and easy to get wrong. Every accessor should be named for the value it holds, with no change in behaviour.

UserSession keeps clear field names: telephone, realName, email, address, idCardNo, creditCardNo, landlordMode. The static accessors on top of them do not match. getTenantId returns telephone, getOwnerId returns realName, getAddressInfo returns creditCardNo, getContactInfo returns email, getEmailInfo returns address, getExtraInfo returns idCardNo, and isLoggingEnabled/setLoggingEnabled read and write landlordMode. The bankInfo field, which holds the bank card number, is the only field with a vague name. saveSession fills all of these from a TenantResult through accessors with the same problem: getCode for the user id, getType for the telephone, getArea for the bank card, getOwner for the credit card, getAddress for the email, getContact for the address and getDeposit for the ID card number. The storage is correct. The names around it are wrong, so every caller has to know the mapping.

The fix is to rename each accessor after the field it touches: getTelephone, getRealName, getBankCardNo, getCreditCardNo, getEmail, getAddress, getIdCardNo, with the matching setters, and isLandlordMode/setLandlordMode. The bankInfo field becomes bankCardNo so that it matches. TenantResult gets the same treatment: getUserId, getTelephone, getBankCardNo, getCreditCardNo, getEmail, getAddress, getIdCardNo. I considered keeping the old names as deprecated aliases. But then the misleading names would stay usable, and a collision like getAddress could be read either way. A straight rename lets the compiler find every caller of a name that no longer exists.

The risky part is that some old names become new names with a different meaning. On TenantResult, getAddress used to return the email and after the rename it returns the address. On UserSession, getAddressInfo returned the credit card number and getEmailInfo returned the address. A caller of the old TenantResult.getAddress that I only rename mechanically would still compile but would silently switch from email to address. So I have to check each call site by what it means, not only by whether it compiles, and move old getAddress readers to getEmail. saveSession needs this most because it reads every field at once.

The callers I know of are TenantFindHouseAct (prefilling name, phone, ID card and present address, and storing the new address), AddCreateHouseAct's fillOwnerInfo, ChangeAddressAct's save and load, and UserInfoAct's save, load and the landlord-mode check that hides the address row. Each becomes a one-to-one rename. Any other reference to the old names probably exists elsewhere, such as the bank-card or credit-card screens and wherever the TenantResult setters are used. I still need to look for those, and the compiler will point them out.

The tests need the same renames. TenantJobsTest sets landlord mode, clears the real name and telephone, checks the address and sets the credit card. AccountJobsTest checks the telephone after auto-login and registration, the real name after login, and the three fields UserInfoAct saves. It also checks that the email and address screens write to the right slots, both in the session and in the server profile fetched through serverProfile. Those server-profile checks currently call profile.getAddress() and expect the email, and profile.getContact() and expect the address. After the rename they must call getEmail and getAddress. This is the swap that most easily goes wrong.

What the tests should pin down is that nothing changes in behaviour. The values are the same, stored in the same fields and sent to the same server fields. Only the names differ. If the existing assertions pass with the new names and the same expected strings, especially "zs@example.com" through getEmail and the Shanghai and Beijing addresses through getAddress, that shows the email/address swap was handled correctly.